Tests for other grievance screens, such as a complaint's event log and comments, need to start from the user's complaint dashboard. The steps to get there (sign in, tap the Grievances tile, wait for the complaint list) only exist inside the dashboard test class, and they get the list fragment from a static instance field. Every grievance test should be able to reach a loaded dashboard the same way, and reliably.

Today `ComplaintsDashboardActivityTest` has its own package-private `openDashboard`. It signs in and taps the "Grievances" home tile. It checks that the intent targets `ComplaintsDashboardActivity` and opens it. Then it hands `AllIssuesFragment.currentInstance` its map, advances 2000 ms and waits for "Water Leakage". The comments screen test needs exactly this path, so I move the helper into `GrievanceHarness` as a protected method. Copying it into each test class would let the copies drift apart. Once it moves, the dashboard test loses its copy and inherits the shared one. Its assertions and new tests call it unchanged.

I also stop reading the fragment from the static `currentInstance`. A static field can probably still point to a fragment from an earlier screen or test, or not be set yet when the activity has just opened. I look up the first page of the view pager instead, via the fragment manager tag "android:switcher:" + `ViewIds.container` + ":0". I poll for it with `waitFor`, because the pager may attach the page a little after `open` returns. Only then do I call `mapReady` on it. The harness now needs `Intent`, `ViewIds` and `assertEquals` imports. A test should pin down that a complaint's details and event log open from the dashboard the helper returns. The tab position and the tag format are worth checking if the pager setup ever changes.